The review filter in ReviewQueryMapper builds its Realm query by reaching into Realm's internal classes. It hand-writes predicate strings, runs thread checks by hand, and resets a join flag after each condition. This is fragile and hard to read. It also depends on internal fields that can change under us. The filter should be expressed through Realm's public query API, with the same meaning: items with a study review that has at least one feedback.

Today the mapper calls results.n() to get a RealmQuery. It then pulls out the BaseRealm and the TableQuery and fetches the OsKeyPathMapping from the schema. It calls realm.q() before each predicate, and the comment says this is a thread and state check. The two predicates are passed as raw strings, "studyReview != NULL" and "studyReview.feedbacks.@count != 0". After each one it sets tableQuery.o = false by hand, so the next predicate joins with AND and not OR. Only then does it turn query.e() into a Flowable. Every one of these steps copies work the public API already does, and the AND reset is an easy step to lose.

I will use results.where(), query.isNotNull("studyReview"), query.isNotEmpty("studyReview.feedbacks") and Flowable.fromIterable(query.findAll()). Public RealmQuery conditions combine with AND by default and run their own checks. The other files are moving from the unclear internal names to the public ones in the same way, so this stays consistent with them. The grouping step that follows keeps its key selector, value selector and buffer size. A test should check three cases. Items with no study review are dropped. Items with a review but an empty feedback list are dropped. Items with at least one feedback reach the grouping step.